When a capture runs with window tracking off and an image size set, every window size getter reports the configured image size in pixels. This includes the getters that should report the GUI-scaled size. At a GUI scale above 1, anything laid out in scaled units sees a window several times too large. Separately, with dynamic window tracking on, the scaled getters copy their smaller values into the configured image size, so the stored size jumps between real and scaled numbers. Scaled getters should report the image size in GUI units and should never change the config.

Right now scaleWidth is injected into the raw width getter and a scaled one. scaleHeight is injected into method_4507 and method_4502. Both handlers treat every getter the same way. While Screenie.isCapturing() is true, dynamicWindowTracking is off and the configured dimension is above zero, they return Config.imageWidth or Config.imageHeight unchanged. With tracking on, they call adjustWidth or adjustHeight whenever the returned value differs from the config. So the scaled getter hands out pixel values where GUI units are expected. It also writes GUI units into the config, which then fights with the raw getter's writes.

The handlers need to know which getter they are returning from. The callback's id is the target method's name, so comparing cir.getId() against "method_4486" for width and "method_4502" for height is enough. This avoids splitting each handler into two injections. For the scaled case I divide the configured size by the window's scale factor, reached through class_310.method_1551().method_22683().method_4495(). I round up with Math.ceil so the GUI area covers the whole image instead of falling short by a pixel when the size doesn't divide evenly. The tracking branch gets a !scaled guard so only raw values reach the config. The zero-or-less image size still keeps the real value, since that check comes first and is unchanged.

The test helper currently builds the callback with the handler name as its id. It has to take the getter name separately. The tests should pin down that, at a GUI scale of 2, the scaled getters return 960 and 540 for a 1920×1080 image. They should also check that with tracking on, scaled getters pass their value through and leave Config.imageWidth and imageHeight unchanged.